The facility booking detail screen no longer matches its layout. The booking detail layout now uses different view ids: reference number, venue, date, reason, and separate submitted and cancelled sections with their own label views. The fragment still points at the old names, so the screen cannot bind. The cancel-confirmation action and the holiday observer also need to reach the fragment's view model, item list and booking details, and they now take an extra argument. The venue line should show the facility group name and the facility's note. The screen's show and hide rules stay as they are.

Right now the fragment fills a BookingDetailBaseBinding through ids such as tvRequestNo, tvFacility, tvBookingDate, layoutCancel, layoutRequest, lblCancelledDate, lblCancelledBy, tvCancelRemark, tvCreatedDate, lblCreatedDate, tvCreatedBy and lblCreatedBy. The layout now names these views tvRefNo, tvVenue, tvDate, cancelledDataLayout, submittedDataLayout, tvTextCancelledDate, tvTextCancelledBy, tvReason, tvSubmittedDate, tvTextSubmittedDate, tvSubmittedBy and tvTextSubmittedBy. I want to rename each reference and leave the logic around it alone. The fault report, visitor and event detail fragments are getting the same kind of rename. The layout XML also needs a look to confirm that every new id exists on the binding.

The venue text is the one place where the data source changes and not only the view. It currently reads facility?.group?.name and facility?.location. I am moving it to getFacilityGroup()?.name and getNote(). That probably follows a change to the facility model's accessors, which I should confirm. The format stays the same: the group name or an empty string, then a comma and a space, then the note, then the optional facility name. That name goes on its own paragraph after two line breaks, and only when it is present.

The helpers are the other part. CancelBookingRunnable and FacilityBookingObserver are built with `this` today. They will now take a second int, and I pass 0 here. What that int means depends on their new constructors, which I still need to read. It is probably a mode or index. The helpers read the fragment's state, so viewModel and facilityBookingDetails lose `private` and items gets @JvmField. @JvmField makes items a plain public field with no getter, which probably matters if a Java caller touches it. I could keep the members private and pass values into the helpers. I don't, because facilityBookingDetails is lateinit and is only assigned in onViewCreated, while the runnable is created when the user clicks. Passing the fragment lets the helpers read the current state at run time, not a snapshot taken earlier. calendar stays private because nothing outside the fragment needs it.

The edge cases must keep working. Only the exact status "CANCELLED" shows the cancelled section. Every other value, null included, shows the submitted section. Each label and its value must be shown or hidden together: the cancelled date follows cancelledTime being non-null, and the cancelled-by and submitted-by rows follow a non-null, non-empty name. A null or empty cancelledRemark shows "-". The start date is still formatted as "dd MMM yyyy" in the device's default zone and locale, followed by timeSlotConfigDesc on the next line. requestNo is still written twice, and I leave that as it is.

I have to keep this to renames. Swapping a label id for a value id, for example tvTextSubmittedBy for tvSubmittedBy, would still compile and would quietly break the paired visibility. So I will match each old id to its new one by role, not by position.

A test should do the following:
- Bind a CANCELLED booking and check that cancelledDataLayout is visible, submittedDataLayout is gone, and each label matches its value's visibility for null and present cancelledTime and cancelledBy.
- Check that tvReason shows "-" when there is no remark.
- Bind a non-cancelled booking and check that the submitted section is visible and that tvTextSubmittedBy hides together with tvSubmittedBy for an empty createdBy.
- Check the exact tvVenue string with and without a facility name, and with a missing group.
- Check that clicking cancel and observing holidays still reach the fragment's view model through the helpers.